On the My Attendance screen, the statistics request sends identityId as the literal text "null" when no identity is stored, so the server gets a bogus value. Also, when the response has no member list, expanding the groups fails. The parameter should be omitted when absent, and an empty response should still load without error.

Right now the request builder turns the stored identityId into a string with `+ ""`. A missing value becomes the four characters "null". That passes `StringUtils.isEmpty`, so the parameter goes out with a meaningless value. The comment says onViewCreated behaves the same way, so that method probably needs the same fix; I still need to look at it. The better route is `StringUtils.nullToString`, which I expect maps null to an empty string, so the existing emptiness check drops the parameter. I prefer that to comparing against the text "null", which would also catch a real value spelled that way.

In the success handler, `statisticUserData.memberList` goes to both `adapter.setData` and `setGroupExpand`. A null list fails inside `setGroupExpand`. I'll guard only that call and leave the adapter call unchanged, since the adapter presumably copes with null; that is worth confirming. The view still moves to NET_SUCCESS_HAS_DATA either way. Tests should check that no identityId parameter is sent when the value is missing, and that a response with a null memberList loads without throwing.